OSUtils offers several differently named helpers that appear to do the same dp-to-pixel conversion, and screens call whichever one they like. The paper-download list should use the project's single conversion name, so that spacing comes out the same everywhere and readers need not wonder whether the names differ.

This screen sets the content view's 20dp top padding and the list's 1dp divider height through OSUtils.dp2px. Other screens do the same job with dip2px, scaleToPixels or toPx. The names suggest one conversion, but from the call sites alone I can't confirm that they agree. I'm moving every caller to one helper, dpToPx, which the new LoadingDialog also uses, instead of keeping dp2px and pointing the rest at it, because dpToPx states the direction of the conversion most plainly. In this file only the two calls change. The divider drawable, the background colour and the refresh setup stay as they are.

Some callers pass floats like 20.0F and others pass ints like 20, so dpToPx probably needs to take both and round the same way the old helpers did. I still need to check that scaleToPixels and toPx really were plain dp conversions. Whether the old names go away or stay as aliases also needs a look, and comments that still mention OSUtils.toPx or a "scaled" divider may go stale. A test should pin dpToPx(20.0F) and dpToPx(1.0F) to the values dp2px returned at a few densities. At a low density, 1dp must still give a visible divider.